The Robolectric tests for the mushroom book keep their own copies of the same small helpers. Idling the main looper, starting MainActivity, choosing a drawer item, finding the list in container1, binding every row of a RecyclerView, reading a view's text, reading the title, and tapping a card by name all exist in two or more test classes, with slightly different names and bodies. When the app's layout or touch handling changes, each copy has to be fixed separately, and the copies can drift apart without anyone noticing. The test classes should share one set of these helpers so every suite drives the UI the same way.

The navigation test class already holds most of the shared UI helpers, and other suites import `idle`, `list`, `start`, `text` and `tap` from it. Its `tap(a, skip)` idles the looper for a second so the tap does not count as a double tap. It then walks the children of the RecyclerView in container1, dispatches ACTION_DOWN and ACTION_UP at the centre of the first card whose title is not `skip`, idles, and returns that title. Meanwhile SettingsTest has its own `tapCard(main, text)` that taps the card with a given title, or the first card when the title is null. It uses the same touch dispatch. SectionsTest has `rows`, and CatalogueTest has an almost identical `bound` helper plus its own `idle`, `start`, `drawer`, `list` and `text`.

I want one home for all of these, so I am moving `rows` and `tapCard` into the navigation test class. I keep the SectionsTest form of `rows`, which casts the adapter to `Adapter<ViewHolder>` under `@SuppressWarnings("unchecked")`, and drop CatalogueTest's `bound`, which uses a raw adapter. `tapCard` keeps the null-means-first-card contract and the "no card …" assertion message. I do not keep two copies of the touch code in this class. Instead, `tap` keeps its one-second idle and its skip loop, but once it finds the name it delegates to `tapCard`. That means the list is walked a second time to find the card with that title. If two cards share a title, the second walk picks the first card with that title, which is what the first walk picked too, since cards named `skip` cannot have that title. `tap` still throws "no card to tap" when every card is skipped.

The other suites then need their imports switched. CatalogueTest, SectionsTest and SettingsTest drop their local copies and the now-unused imports of MotionEvent, SystemClock, Looper, RecyclerView and Robolectric. They import from NavigationTest instead, including `title`, which SettingsTest used to define itself and should probably already exist in NavigationTest; I need to check that. ShareTest calls `NavigationTest.start()` instead of `CatalogueTest.start()`.

This is a test-only refactor, so the existing tests are the check. They should all still compile and pass unchanged. In particular, the SettingsTest cases that tap a card by name should behave as before, and so should the navigation cases that use `tap` with a skip title.